When the device is out of storage, there is no simple way to tell the user from the shared device helper class. The user should get the app's standard error dialog for the not-enough-free-space error, so a full disk is reported clearly and consistently, not silently or in a one-off way.

DeviceUtility is a static helper with device queries, such as the display and window metrics that fall back to 1.0f. It has nothing for reporting a full device. Elsewhere the app already models this case as KnownError.NotEnoughFreeSpace inside an ErrorData. The Google Drive download path builds exactly that ErrorData when the loading state is NoFreeSpaceOnDevice. So I add one static method that hands new ErrorData(KnownError.NotEnoughFreeSpace) to DialogFactory.showError. I don't build a dialog or message string here. That keeps the wording and the analytics identity tied to the known error, and Java callers without a view model can use it.

This brings in imports of ErrorData, KnownError and DialogFactory. I still need to check that DialogFactory.showError can run from wherever callers invoke it. It probably needs the main thread and a current activity. Callers that detect a full disk should be pointed at this method. A test should confirm that the dialog shown carries NotEnoughFreeSpace.